The match details screen shows the match description, parsed from HTML, in a bare platform TextView with no styling. It ignores the app's body text style and accent link colour, so it looks out of place next to the Compose content. The description should be styled like the rest of the app's body text.

Right now the match details fragment wraps the description in an AndroidView whose factory only creates a TextView and sets its text. Nothing applies a text appearance. In this helper file the only text-appearance helper is setTextAppearanceFromAttr. It reads a style id out of a theme attribute through an obtained array and then hands that id to TextViewCompat.setTextAppearance. The description view, probably a new MatchDescriptionTextView composable, wants a fixed style such as Styles.material_body, not a theme attribute. Bending it through the attribute helper would be wrong.

So I'm adding a small TextView.setTextAppearanceCompat that takes a @StyleRes id directly and calls TextViewCompat. The existing attribute helper stays the same. TextViewCompat also covers older API levels, where TextView's own setTextAppearance(int) is missing. The fragment then hosts the new composable inside a padded Box. A test should check that the description still renders its text with the body appearance.